On the trends page, the pull-to-refresh spinner and progress bar can stay on after the trends have loaded, so the page looks like it is still loading. Once the single trends request is done, the spinner should stop and the progress bar should be gone.

In doInBackground, the total passed to updateProgress is 1 only when MainActivity.packageName contains "com.example.trendsapp". The trends program's package is probably com.obbero.whatstrending, which the matching TrendingFragment check is also being moved to. With the old string, the total falls back to MainActivity.twitterFeeds.length, although only twitterFeeds[0] is fetched. The comment says updateProgress treats a total of 1 as already complete, so the load is probably never marked finished. I will match the real package name and reword the comment to say why the total is 1.

There is also an ordering problem in onResume. It calls loadTrends() and only then swipeRefresh.setRefreshing(true). Because the worker ends the refresh as soon as it starts, that later call can turn the spinner back on after the worker has already stopped it. I will set refreshing first and then start the load, rather than add another stop elsewhere. TrendingFragment gets the same reordering.

A test should check that after the trends load, the page's progress bar is GONE and its SwipeRefreshLayout is no longer refreshing.